The secondary constructor of FlightDuration names its first parameter `travelTimeInMinutes`, but it treats that value as hours: 24 or more rolls into days. Callers reading the signature could pass minutes and get wildly wrong durations. The parameter name and doc comment should say what the value really is.

The secondary constructor takes `travelTimeInMinutes` and `remainingMinutes`. When the first value is 24 or more, it divides by 24 into `days` and keeps the remainder in `hours`. Otherwise the value goes straight into `hours`. `remainingMinutes` is stored as is. So the first argument is plainly hours, and the name says the opposite. The doc comment does say the first argument is counted as hours, which already clashes with the name. Renaming to `totalHours` and rewording the comment around the carry from hours into days brings everything into line. I leave the arithmetic alone: changing the constructor to really take minutes would silently change every existing caller. Minutes still never carry into hours, and the comment keeps saying so.

With positional calls the rename changes no behaviour. Callers that use named arguments with `travelTimeInMinutes =` would break, so I still need to search the project for them. A test should fix the documented case (30, 15) → 1 day, 6 h, 15 m, plus the boundary at exactly 24 hours and a value under 24.